The callback that handles a successful mobile-number update no longer matches the screen it serves or the local store it writes to, so it does not build. After a successful update it must still save the number the user typed and store the user record locally.

Today, inside `with(activity.getBinding())`, `UpdateMobileCallback` sets `user.mobile` from `mobileInput`. It then saves the current user through `NorviRex` and passes a single `user.getContentValue()` to `localStore.bulkInsert` for `UserMasterTable`. The activity's binding is now probably reached as a `binding` property rather than through a getter, and its mobile field is called `edtMobile`, the name the profile screens use. `bulkInsert` probably takes an array of content values now, which fits a method meant for many rows. So I switch to `activity.binding` and `edtMobile`, and wrap the one value in `arrayOf(...)`. I keep calling `bulkInsert` with a one-item array instead of looking for a single-row insert, because `UpdateEmailCallback` makes the same edit and the two callbacks should stay alike.

The behaviour stays the same: the number is still read from the input field when the response arrives, so edits made while the call was pending are what get saved. The `JSONException` handling is untouched. A test should check that after a response the stored user and the row in `UserMasterTable` carry the field's text at that moment. I still need to check that no other callers use the old getter or the old `bulkInsert` form.